The timeline's message-action dialog is out of step with the current model and tracking APIs. It reads a deletion flag and calls a tracking method that no longer match what Chat and TDTrackingService expose. It should compile again and still report the message_type event for each message.

Right now showMessageActionDialog checks chat.isDeleted to build deletedAndBookmarked. It then sends "timeline_show_message_action" through TDTrackingService.track with the room id and a properties map. The Chat model now names its deletion property deleted. The tracking service takes these event-with-map calls through trackEventWithValue, so neither call matches anymore. Related timeline code is being moved the same way: chat.id becomes messageId, authorId becomes accountId, and track or trackEvent become trackEventWithValue. I'd rather rename the calls to match than add compatibility shims on Chat or the tracking service, because the rest of the timeline is converging on these names anyway.

The logic has to stay as it is. The when ordering still applies: a deleted, bookmarked message is reported as such even when it is the user's own, and own messages win over auto-created ones. The map still carries only message_type. A test should pin the message_type value for the deleted-and-bookmarked own message, check that the event name and roomId are unchanged, and confirm that trackEventWithValue is what gets invoked.